After a user signs out, the tab that is on screen keeps showing the signed-in state until the user leaves it and comes back. The visible screen in each tab should rebuild right away so it reflects the current session, with no stale account details.

BaseTabFragment holds its tab content in a child FragmentManager. getCurrentFragment returns whatever sits in frameBinding.frame. Nothing re-runs that child's view setup when the session changes, so a sign-out leaves the old view in place. I want a public, final refresh method on the base class that rebuilds the current child's view by detaching and reattaching it. That destroys and recreates only the view and keeps the fragment instance and back stack, which is lighter than replacing the fragment or popping the stack.

One subtlety is that a single transaction doing detach plus attach on the same fragment cancels itself out, so I need two transactions. commitNowAllowingStateLoss makes them run in order synchronously and tolerates being called after state is saved. If there is no current child, refresh does nothing. Callers probably live in the activity's sign-out path and still need wiring. A test should check that the child's onCreateView runs again after refresh.